The request codes used to launch bank linking and the host's consent screen are bare numbers like 1 and 2. They are repeated across activities, an adapter and tests, and the 60-second OTP resend delay is hard-coded in several places. These values should be named and shared so that senders, receivers and tests cannot drift apart.

Right now BanksListActivity starts account linking with request code 1. Its onActivityResult then opens NewConsentDetailsActivity with code 2, and it branches on 1 and 2. ConsentDetailsAdapter also starts BanksListActivity with 1, and NewConsentDetailsActivity refreshes consent details when it gets 1 back. Nothing ties these literals together, so changing one side silently breaks the round trip. The same goes for the 60000 ms resend delay, which is spread across several screens. I'll reference shared constants in Constants, using ACCOUNT_LINKING and CONSENT_REQUEST_CONFIRM under IntentRequestCodes and RESEND_TIME_OUT, so every sender and receiver uses the same name. The Kotlin callers need toLong() where postDelayed expects a long.

The tests that call BanksListActivity.onActivityResult with a literal 1 have to switch to Constants.IntentRequestCodes.ACCOUNT_LINKING. Otherwise they pin the old number instead of the contract. In this test file, that call should still cause the next started activity to carry CONSENT_ID "c-pending-1". The SignUpJobTest does the same check for the consent screen. I still need to look for any other literal 1 or 2 request codes elsewhere.